In ToolboxActivation, two small spots read awkwardly. The restart-later button's listener lambda has a run of stray spaces between the parameter and the arrow. The parameter of execOperation is named modulesToActivate, which misleads because the same helper serves other operations and only receives code names. Tidy both without changing behaviour.

In the dialog setup, the action listener for restartLaterBtn is written with a long run of spaces before the arrow. It works fine but looks like a formatting slip, so I collapse it to a single space. In execOperation, the String[] parameter is called modulesToActivate. The method takes any OperationContainer<OperationSupport> and filters update units with StringUtils.contains on getCodeName(). What it receives is really a list of code names, and the operation may not be an activation at all, so codeNames describes it better. I keep the lambda's body, apart from the renamed parameter, and the list of units it maps over exactly as they are.

The rename touches the parameter declaration and its single use inside the stream filter. Callers pass the argument by position, so they need no change. This is purely cosmetic, with no behaviour change. Existing behaviour checks of the activation flow, if any, should pass untouched, so no new test is needed.